In the rewards inventory code, the variable that holds the inventory size is named `rows`, yet it holds 27, the total slot count (three rows of nine). A comment has to correct the name. The code should read truthfully so nobody later treats the value as a row count.

Right now the rewards command builds its inventory with a local named `rows` set to 27. A comment explains that this is really the slot count: three rows of nine. The value is passed straight to Bukkit.createInventory as the size argument. The behavior is correct, but the name is misleading. Someone adjusting the layout could reasonably change `rows` to 4, expecting four rows, and get a broken inventory size instead.

I'll rename the local to `slots` and trim the comment to just note that it is three rows of nine, since the name now carries the meaning. I'm not turning it into rows times nine or adding a constant, because that widens a rename into a refactor. The only other use is the createInventory call, so that argument changes too. Nothing else in the file should reference this local, but a quick search is worth doing. Behavior doesn't change: the inventory is still 27 slots.